In the radio service's stream-preparation code, a data source factory is held in a variable named as if it were a bandwidth meter. The failure log also says "media mediaStream". Both mislead anyone reading the code or the logs. Names and the message should say what they mean.

When the service prepares a stream, it stops the player and builds a DefaultDataSourceFactory that uses the app title as its user agent. It stores that factory in a local called defaultBandwidthMeter and passes it to ExtractorMediaSource.Factory. The variable has nothing to do with bandwidth measurement, so the name suggests behaviour that isn't there. The error logged on MalformedURLException reads "Couldn't prepare the media mediaStream.", which probably came from an over-eager rename of "stream" to "mediaStream". I'll rename the local to dataSourceFactory and fix the text to "Couldn't prepare the media stream."

Behaviour stays the same. It is the same factory with the same user agent, and the same catch path calls pause() and returns. The rename touches only this method's local scope. I'm doing this together with related naming cleanups elsewhere: FirebaseManager's misnamed mediaStream local and the single-letter parameters in L. There is no logic to pin in a test beyond checking that the project compiles and the log message text reads correctly.